In LoggerXmlDAO, getPackageInfo carries leftovers that make it harder to read: a flag that is declared but never used, and a temporary variable that only relays each child node once. The wanted outcome is a tidier method that parses the logger configuration exactly as it does now.

Right now getPackageInfo declares a boolean isLog that nothing reads. In the loop over each package element's child nodes, it assigns childs.item(k) to a Node tmp and passes tmp to getClassInfo. Neither does any work. I drop isLog and pass childs.item(k) straight into getClassInfo, which also keeps tmp out of the method's scope. I keep isTrace because it is still read from the ISTRACE attribute and passed to the PackageInfo constructor. The same kind of tidying is happening in other logging classes, so this fits with that.

Behaviour must stay the same. Every direct child node still goes to getClassInfo, including elements of any tag, whatever it does with non-element nodes. When two packages share a name, the later one still wins in the map. A test should load a sample config with duplicate package names and mixed child nodes, then check that the resulting map matches what the current code builds.